Raising a product's count in the shopping cart does not work. After the server confirms the edit, the cart should show the new count while keeping every line and area group. Today the edit can fail, so users cannot change quantities before settling.

On a successful update, where getErrorCode() equals "1", CartPresenter hands the fragment's refreshCartsAfterEdit the remaining carts, the deleted list and the edited cartBean. The remaining carts are passed as the list straight from response.getStroeCartsListList(). Protobuf-generated repeated fields are unmodifiable. The fragment probably reconciles by adding to, removing from or re-sorting that list, so it likely throws UnsupportedOperationException and the refresh never completes.

I'll pass a fresh ArrayList of StoreBody.StoreCarts copied from the response, so the fragment gets a list it can change. I'd rather fix this at the call site than make the fragment copy defensively, because the presenter is what knows the list comes from protobuf. The fragment signature stays the same. The deleted list is still passed as is, and whether the fragment mutates it needs a look. A test should raise one line's count, wait until that row shows cartNum 2, and check that all three cart rows are still there.